Request codes for startActivityForResult in the scheme-measure screens are bare numbers such as 256, repeated across the detail/edit activity, the list fragment and the pager activity. They are easy to mistype or reuse by accident. The module should name its request codes once, so that senders and onActivityResult handlers agree and stay readable.

In SchemeMeasureDetailAndEditActivity, the organizer-entry popup starts with startActivityForResult(popIntent, 256). The onActivityResult branch commented 编制人手动输入 matches requestCode == 256, reads the "content" extra and sets it as the organizer on the scheme apply and on sliOrganizPerson. The list fragment and the pager activity also start the detail page with 256, and the fragment reloads on RESULT_OK with that code. These are separate activities, so reusing the value across screens does no harm. The real risk is a sender and its handler drifting apart. I'll use the module's ModuleConstants.FOR_RESULT_1 on both the sending and the receiving side, and do the same in the other modules with their own ModuleConstants. I'm not going to create per-screen private constants, because that would keep the duplication.

Its value probably stays 256, but I still need to check the constant's definition. Inside this activity it must not collide with the other request codes handled in the same onActivityResult chain, such as the audit-reason one. A test should confirm that the organizer entry still updates the organizer, and that a returning detail page still reloads the list.